This fragment's imports for the pull-to-refresh listener types and for EventBus point at packages (e.p.a.a.c, e.p.a.a.h, n.c.a) that do not resolve, so the file does not build. It should import these types from the packages the SmartRefreshLayout and EventBus libraries actually use.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from e.p.a.a.c and e.p.a.a.h, and EventBus from n.c.a. The simple class names are correct, but those packages are not where the libraries keep these classes. SmartRefreshLayout itself is already imported from com.scwang.smartrefresh.layout, so the matching types belong in that library's api and listener subpackages, and EventBus belongs in org.greenrobot.eventbus. The class names stay the same, so only the package parts of these import lines need to change, and the code that uses them can stay untouched. I am keeping explicit single-type imports rather than switching to wildcards or to the fully qualified names used inline elsewhere, so the file stays consistent with its other imports.

Several other fragments and activities have the same wrong imports and need the same fix. Some of them also need their class references corrected, and two of them also need their PagerSnapHelper, Jzvd or fastjson references corrected. In this file I still need to check that the calls on these types resolve against the real library classes, for example the unclear short method names M, L, b, f and c() seen in the neighbouring files. The main check is that the module compiles. Beyond that, a test should confirm that the refresh and load-more callbacks still fire and that EventBus registration and posting still reach this fragment.